The request code used to open the patient-info screen (MyInfoSubmit) is the literal 1001, copied into every activity that launches it. That includes this device-detail activity, where three separate paths repeat it. Nothing ties the copies together, so one could silently drift and break result handling. I want a single shared definition that every caller uses, with behaviour staying exactly as it is today.

This activity opens MyInfoSubmit with startActivityForResult and the bare number 1001 in three places. The first is the branch that marks fragment data deleted after PROCESSING_SUCCESS. The second is the collect-success path that shows device_collect_success. The third is the chooseDataTypeDialog handler, where both the nosleepdata and sleepdata choices set datatype and then launch the screen. The same literal appears in the SP10, SSPPlus, SSPPlusBLE, 50S, ECGTie and HistoryData activities. The number carries no meaning on its own, and each copy is an independent guess at what the others use. A single constant owned by MyInfoSubmit reads naturally at every call site and lives beside the screen it describes. That is better than a private constant in each activity, which would only move the duplication around.

The constant has to keep the value 1001 so nothing changes at runtime. Before I finish, I still need to look at this activity's onActivityResult. If it compares requestCode against a literal 1001, that comparison should use the same constant, or a mismatch could creep back in later. Some of the other callers' comments say their handlers switch on resultCode only, but I shouldn't assume that holds here. A test should check that each launch path, including both dialog choices, still starts MyInfoSubmit with the same request code. It should also check that a RESULT_OK return still drives the upload as before.